In the set-password screen, Create overwrites the stored new password on every click, even when its checks fail. If a user passes the checks once, then types a different password and clicks Create again and gets a mismatch, Save may write a password that was never confirmed. Save should only ever write a password that passed the Create checks.

Right now the Create click handler assigns newPwd's text straight into the field newP before running any checks. The checks go in order: empty new password, empty repeat, then mismatch between rptP and newP. Save writes newP and assumes Create has passed its checks and revealed the second panel. Once that panel is visible, though, a later Create click that fails a check still replaces newP. The toast appears, the panel stays open, and Save would store the rejected value.

I'll read the typed text into a local variable, run the empty-password and mismatch checks against that local, and assign newP only in the success branch, just before the fade animations. I'm not adding a flag or clearing newP on failure. Either would change what Save does after a failed retry. Keeping the last confirmed value is the smallest fix, and the field comment needs rewording to say so. rptP can stay assigned on every click, since Save only relies on newP. Nothing is trimmed, so spaces still count as characters. A test should confirm a valid Create, then a mismatching Create, then Save still stores the first password.